The base theme field's value reader is changing so that it receives an argument instead of taking none. The light and dark theme rows still hand it no-argument readers, so they must be adapted. They should keep showing and saving the stored custom theme name exactly as today.

Right now LightThemeField passes ThemeField a no-argument reader, () -> configSupplier.get().getCustomLightThemeName(), plus a setter that writes through setCustomLightThemeName. DarkThemeField does the same with configGetter and the dark-theme accessors. The ThemeField constructor is probably being changed, in work outside this file, to take a one-argument reader, which I'll call resolve for readability. These two subclasses then no longer fit that signature. Both only hold a raw stored name, with nothing to resolve, so the simplest fit is a one-argument lambda that ignores its parameter and reads the config as before. I'd rather not keep a second ThemeField constructor that accepts a plain Supplier. Two entry points for the same thing would drift apart, and the new argument is meant to reach every field.

The reader still calls the config supplier on every read, so a config object that is replaced later is still picked up. The setter is unchanged. Any other ThemeField subclasses and callers probably need the same adjustment, which still needs checking. A test should confirm that each row shows its stored custom theme name whatever argument the reader receives, and that editing the row writes back to the matching light or dark property.